In the rectify path of InventoryFacadeImpl, the undone event's type is resolved from `inUndoneEvent` twice in a row. Both results are used to find the events to delete and the last move event. Resolve the type once and use it for both, so the two lookups cannot drift apart and the code is easier to read.

When `inUndoneEvent` is non-null, the block calls `EventType.resolveIEventType(inUndoneEvent)` once to pass to `ufv.findListOfEventsToBeDeleted`, which fills `undoneEventGkeys`. It then calls it again to pass to `MoveEvent.getLastMoveEvent`, whose from-position feeds `parms.setPosition` before `rectifyUfv`. The resolution is probably deterministic, so behaviour should not change. Still, the duplicate call does redundant work and invites the two uses to diverge if one is later edited. I'll resolve once into a local `EventType` and pass that to both calls.

I won't change the null handling. The outer check on `inUndoneEvent` stays, and a null `undoneMove` still yields a null position. Nothing else in the file needs to change. A test should confirm that rectifying with an undone event still collects the same gkeys and sets the position from the last move of that type. It should also confirm the position is null when no such move exists.